The class holding the fixed identifiers for the Dxys channel (sdk code, channel code, host, version name) has an opaque numbered name that says nothing about which channel it belongs to. Rename it so it clearly names the Dxys channel, updating every caller, with no behavior change.

DxysInitTask calls the init method reflectively. Only if that invoke returns without throwing does it record the channel version, using SdkInfo4.getVersionName(). SdkInfo4 is a plain holder of static getters returning fixed values for this build, and its class comment says the sdk code and channel code return the same value. The name SdkInfo4 does not tie it to the Dxys channel the way DxysInitTask and DxysSplashAdLoader are tied, so I am renaming the class to DxysSdkInfo. I am not wrapping it or adding an alias, because a leftover SdkInfo4 would keep the confusing name alive.

The rename has to reach every caller in the same change or the build breaks. That means the F22 adapter's getChannel, getPackageName, getSdkName and getVersion, the splash, reward and dialog loaders that build class names from getHost(), the comment in AdSdkDialogCreator, and this file's import and setChannelVersion call. Other references probably exist too and need a project-wide search. The getters' return values stay the same. A test should pin down that F22's getters still return what DxysSdkInfo returns, and that a successful init records DxysSdkInfo.getVersionName() as the channel version.